The video same-layer client manager no longer compiles. The embedded widget classes it depends on, including EmbeddedManager, now live together in a single widget package, and the video client holder exposes Kotlin properties instead of Java-style setters. The manager needs to build against that structure again. Video player and controller clients must still be created, registered and paired exactly as they are today.

Today VideoEmbeddedClientsManager imports EmbeddedManager from the embedded.core package. It wires up a new VideoPlayerEmbeddedClient with setPlayerHolder and a new VideoControllerClient with setVideoClient on the shared videoEmbeddedClients holder. The embedded classes (EmbeddedManager, EmbeddedClient, EmbeddedWidgetBase) are being gathered into embedded.widget, so the old import no longer resolves. The neighbouring clients already read the holder as a property (playerHolder?.videoPlayer), which tells me the holder is now Kotlin with var properties. I can point the import at the widget package and use property assignment for playerHolder and videoClient. That syntax still goes through any custom setter, so it keeps working whether or not the holder overrides the setter.

The comment says registering the controller lets a player created earlier receive it through its change listener. That relies on the setter firing the listener. Before trusting plain assignment, I need to check whether the holder's videoClient property still notifies on set, probably with an observable or a custom setter. Everything else stays as it is: the clientsMap lookup, the logging and the return values. A test should create the player first and the controller second, then check that the player sees the controller. It should also cover the reverse order.